The `mainLayout` field on `OpenDepositSchemeBinding` has a generic name that says nothing about which screen it belongs to or what kind of view it holds. Rename it to something descriptive that names the screen and the view type. Callers should then read clearly and stop clashing with similarly named layouts elsewhere.

Today `OpenDepositSchemeBinding` exposes `iconView`, `mainLayout` and `infoTextView` as public final fields, and the constructor assigns them from its parameters. `mainLayout` is the odd one out. It does not say which fragment it comes from or that it is a `LinearLayout`, and other bindings probably use the same vague name. I am renaming only the public field, to `fragmentOpenDepositSchemeMainLinearLayout`. The constructor parameter keeps the name `mainLayout`, so the constructor signature and anything that calls it stay the same. I am not adding an alias or keeping the old field, because a lingering `mainLayout` would defeat the point of the rename.

Every reader of `binding.mainLayout` elsewhere in the project, such as the fragment or view model wiring, still needs a look and has to be updated. The layout XML id that generates this field may also need renaming so the two stay consistent. A compile of the project is the real test. A small check that the field refers to the same view passed into the constructor would pin down the behaviour.